When an applicant first picks one startup type on the social-insurance filing form and then switches to the online founder type, the form should not ask for a company name. It should file the record with that type. Nothing checks this today, so a rule left over from the earlier choice could quietly block these applicants.

The existing tests in ShebaoTest drive ShebaoShengbaoActivity through helpers: type fills a field, pick chooses an option by index, choose answers a dialog, tap submits, and filed reads back the stored record for a person by name. They pick a startup type once. My worry is the path where the user changes their mind. Picking the first cylx option probably shows a company-name field and marks it as required. If switching to the third option only hides that field and does not drop the requirement, btn_next would stall on an empty name. Online founders have no company name to give.

I want a test that reaches the form the way the app does, with selectJyzsCode and selectJyzsName extras. It fills phone, ID number and name, picks cylx index 0 and then index 2, and never types a company name. It then answers the founding-date dialog with null, which probably accepts the default date. It answers the shushi question with "是", picks the first rylb option and taps next. The test should pin down that the record for 周敏 is filed and that its cylx is "3". If the form instead keeps the earlier choice or blocks submission, the assertion fails. This needs only the test; whether the activity already clears the stale requirement still needs a look.